The gallery list adapter loads its label icons and preview thumbnails through Glide calls that are nearly impossible to read: single-letter methods such as u, D, k, O, N, Q, S and v, direct writes to builder fields G and J, and unexplained classes under e.d.a. Nobody can tell at a glance what placeholder, error image, cache key or fade is applied. Rewrite these loads with the standard, self-describing Glide request API. Behaviour must stay exactly the same: same images, same loading placeholder and error drawable, same cache key for saved progress, same 800 ms fade.

Today `GalleryContentAdapter` binds each cell by sending several images through `DateUtils2.with(mAppContext)`. The jigsaw badge and the finish, hot and new tag labels go through `.u(drawableRes).D(view)`. The preview takes one of two paths. If a progress file exists and `getTotalCount()` is not zero, it gets a builder from `k()`, casts it to the raw `GlideRequestBuilder`, assigns the file to field `G`, sets `J` to true, and then chains `O`, `N` and `Q(new e.d.a.t.c_2(lastModified))`. After that it calls `S(e.d.a.o.o.d.c_2.b(800))` and finally `D(previewImage)`. Otherwise it loads either the gif thumb URL or the draft URL through `v(...)`, with the same `O`, `N`, `S` and `D` calls.

The names are unclear, but their roles can be read from how they are used. `u` and `v` take a model, so they are `load`. `D` takes an ImageView, so it is `into`. `k()` hands back a fresh drawable builder, which makes it `asDrawable()`. `O` and `N` both get `ic_vector_loading`, and in sequence they are placeholder and error. `Q` with a lastModified-based key is `signature`. `S` with an 800 value is the crossfade transition. Writing `G` and `J` directly is a hand-rolled version of what `load(File)` does, probably setting the model and marking it as set. So the readable form uses `load`, `into`, `asDrawable`, `placeholder`, `error`, `signature(new ObjectKey(progressFile.lastModified()))` and `transition(DrawableTransitionOptions.withCrossFade(800))`. That means importing `ObjectKey` and `DrawableTransitionOptions`.

I go through the public builder methods instead of keeping the field writes with a comment. The field writes skip whatever bookkeeping `load` does, and they tie the adapter to the builder's internal layout. I also keep the code's current shape: the cast to raw `GlideRequestBuilder`, the separate `request` local, and the separate `transition` and `into` statements. That keeps the change mechanical and easy to check against the old code, and avoids reshaping the chain at the same time as renaming it.

One detail needs care. The old code set the model by mutating `progressRequest` and then chained off that same object. After the change I call `progressRequest.load(progressFile)` and ignore its return value, then keep chaining from `progressRequest`. This is only correct if `load` mutates and returns the same builder, not a clone. I believe that holds for this Glide setup, but I still need to confirm that auto-cloning is not enabled on these requests. The signature matters too. Keying on `lastModified()` is what stops a newer saved progress image from being served out of an older cache entry, so it has to stay attached to the progress-file path and nowhere else. The URL path has no signature today and should stay that way.

The same pattern appears in sibling adapters and should be converted the same way so the codebase stays consistent: `GreetingCardAdapter`, `DailyContentAdapter` (through `DateUtils2.glide`), `ChallengeDetailPictureAdapter` (which only needs its transition and key classes swapped), and `JigsawCompletePictureAdapter`. That last one also uses the `k.a` disk-cache constant, which becomes `DiskCacheStrategy`. Other callers of these letter methods probably exist elsewhere and still need a look.

A test should check that binding an item with an existing progress file and a non-zero total loads that file with a signature derived from its modification time, so changing the timestamp produces a different cache key. It should also check that a zero total or a missing file falls back to the gif thumb when `isHasGif()` is true and to the draft URL otherwise. In both paths, `ic_vector_loading` should be the placeholder and the error image, and the crossfade should last 800 ms. The tag labels should keep appearing under the same conditions as before.